The word-of-day widget helper that builds the widget's click handlers spells out each broadcast action as a long literal string: reload, list click, speak and change favorite. The widget that receives these broadcasts has to match the same text. A typo or rename on one side would silently break a button with no compile error. The local holding the tap-to-open-item intent also has an unclear name. I want each action string defined in one place that both sides use, and clearer naming, with no change to how the widget behaves.

Today WordOfDayWidgetUtils passes hardcoded strings such as "com.bravolor.mainmodel.widget.WordOfDayWidget.action.RELOAD", "...action.LIST_VIEW_CLICK", "...action.SPEAKER" and "...action.CHANGE_FAVORITE" into createBroadcastPendingIntent, or into setAction on an Intent aimed at WordOfDayWidget. Whatever dispatches on these in the widget has to compare against the same literals. Nothing ties the two together, so drift between them only shows up at runtime, as a button that does nothing. The activity PendingIntent for the root view sits in a local named openTrans. That name is unclear, since the intent opens the current item, and the intent already sets a per-item action of "OPEN_ITEM_${item.id}".

I plan to use constants on WordOfDayWidget: ACTION_RELOAD, ACTION_WORD_LIST_CLICK, ACTION_WORD_SPEAK and ACTION_CHANGE_FAVORITE. The helper then refers to them instead of literals. The constants belong on the receiver rather than in the helper, because the receiver is what has to recognise the actions, and any other sender can reference them there too. A general string resource or a separate constants file would also work, but it would put the definition away from the class that handles the broadcasts. I also rename openTrans to openItemIntent. Elsewhere in the project I am making similar naming cleanups, such as selectedPositions becoming selectedIds in HistoryAdapter, so this fits that effort.

The main risk is the values. The constant names do not all mirror the old string suffixes: LIST_VIEW_CLICK becomes ACTION_WORD_LIST_CLICK, and SPEAKER becomes ACTION_WORD_SPEAK. Each constant must still hold the exact string used before, unless every matching place changes with it. That includes the widget's own comparisons, any manifest intent-filter entries for these actions, and any other code that builds these intents. All of those still need a look. Widgets already placed keep PendingIntents built earlier until they are rebuilt, which is a further reason to keep the values unchanged. The extras ("EXTRA_TEXT", "EXTRA_LOCALE", "item_id") and the mutability handling from API 31 stay as they are.

A test should check that the reload, favorite and speaker buttons, and the list-item template, deliver broadcasts that the widget actually handles. Ideally it also asserts that each constant equals the action string the receiver and manifest expect. Tapping the root view should still open the right item.